The action registry still takes the old binding entries, but the parsed ad data now hands over a different entry type whose attribute and literal parts sit under other field names. As a result, an ad's action bindings can no longer be passed in and registered. The registry should accept the current entry type and register bindings exactly as it does today.

Today both the `ActionRegistry` constructor and `createBindings` take an `ActionBinding[]`. For each entry, the attribute is checked first. If it is set, its `value` becomes the key for a `ReadAttributeFunction`. Otherwise, if the literal is set, its `id` becomes the key for a `LiteralFunction`. A null array adds nothing, and because the bindings go into a map, a repeated id is overwritten by the later entry. The entries now come as `ProtoEntry`, with `header` in the attribute's place and `extra` in the literal's. `LiteralFunction` now takes an `EntryPayload`, so `extra` is probably that type. I still need to check that `header`'s type is what `ReadAttributeFunction` expects.

I could write an adapter that converts each entry back to `ActionBinding` before the loop. That would keep two parallel types alive and add a copy for every ad, so I will change the parameter types and field reads directly. The behaviour must stay the same: the header is checked before extra, and an entry with neither is skipped. Every caller of the constructor and of `createBindings` has to pass the new array type, and that still needs a look across the project. Tests should cover a header-only entry, an extra-only entry, an entry with both set (header wins), a null array, and a repeated id (later wins).